The app lock screen no longer builds, because the shared helpers it relies on have been renamed: the sound player, the fingerprint checks and callback interface, the lock settings accessors and the swirl icon's state API. It also has a behaviour problem. As soon as the device has fingerprint hardware, it starts listening for a finger, even when no fingerprint is enrolled or the user has turned fingerprint unlock off in the app's settings. The screen should compile against the current helper names. Fingerprint listening should begin only when a finger is enrolled and the user has enabled fingerprint unlock.

Right now `AppLockScreenActivity` tracks two things separately. `hasLockType` comes from `FingerprintChecker.isFingerprintSupported` and records hardware support. `fingerprintAvailable` records enrolled fingers and comes either from the checker or from `FingerprintManagerCompat`, depending on an `AppLockHelper` switch. When `hasLockType` is true, `onCreate` creates the controller and calls `startListening()` with no further condition. So a device that has a sensor but no enrolled finger still asks the controller to listen. So does a user who has disabled fingerprint unlock. The rest of the screen already treats `fingerprintAvailable` as the gate for the fingerprint UI: the style switch only calls `startListening()` when it is true. The first call in `onCreate` is the one place that ignores it.

The fix keeps the controller's creation tied to hardware support, as the comment says. It then wraps the initial `startListening()` in a check of both `fingerprintAvailable` and `AppLockSettings.isFingerprintEnabled(this)`. I update the comment to say this: the controller needs support, while listening and the UI need enrollment plus the setting.

I could instead skip creating the controller unless everything holds. I don't, because later code calls `fingerprintHelper.stopListening()` and `startListening()` behind only `fingerprintAvailable`. Creating it on support alone keeps those calls from hitting a null reference on a supported device. The new controller also re-checks support and enrollment inside `startListening()`, and it returns early when a cancellation signal already exists. Guarding at the call site is therefore about respecting the user's setting and not firing `onFingerprintNotRegistered` needlessly, not about correctness inside the controller.

The rest is aligning this file with the renamed shared APIs. The sound player import moves from the `media` package to `util`. `useFingerprintChecker` becomes `isModernFingerprintSupported`, and `hasEnrolledFingerprints` on the checker becomes `isFingerprintEnrolled`. In `AppLockSettings`, `getLockType` becomes `getLockMode`, `saveUnlockedApp` becomes `setOpenPackage`, `putBoolean` becomes `setFlag`, and `getRelockTime` becomes `getRelockInterval`. `SwirlView.State` becomes `SwirlView.SwirlState`, and `animateState` becomes `transitionTo`. The `FingerprintCallback` overrides become `onFingerprintNotRegistered`, `onFingerprintIdle` and `onFingerprintUnsupported`. The first two stay empty, and the unsupported one keeps the warning toast. The lock mode values 10 for passcode and 20 for pattern are still switched on the same way. I assume the renamed settings methods read and write the same keys as before, but that still needs a look, especially the "start_first_app" flag and the "time_last" timestamp.

There are edge cases to think through. With fingerprints enrolled and the setting off, the controller exists but is idle. The user can still switch to the fingerprint view, and that path starts listening behind `fingerprintAvailable` only. Whether that view should be reachable when the setting is off probably belongs to the icon setup and needs checking. The error code 456 path, the lockout at code 7, and the countdown reset, which calls `stopListening()`, are unchanged apart from the swirl API. Because `stopListening()` may be called freely, an idle controller is harmless there. The `onFingerprintUnsupported` toast is now unlikely from `onCreate`, since listening only starts after hardware support is confirmed.

Tests should pin down four launch cases. With hardware, an enrolled finger and the setting on, listening starts. With the setting off, or with no enrolled finger, no authentication begins and no callback fires. Without hardware, no controller is created. A further check should confirm that the swirl icon still moves to ERROR on an unrecognised finger and back to ON once the countdown reaches zero.